On the store goods list screen, the rows never pick up new data after the first load. When goods are renamed or new goods go on sale on the server, pulling down to refresh still shows the old titles, prices and pictures. The new items either do not appear or show as stale rows. Taps can also pass the wrong goods id. The plain store list has the same fault. After a refresh or a newly appended page, each row should show the current name, price, image and id from the latest data.

Right now the MyStoreListGoodsAdapter constructor walks the bean list once. It copies content, face, minimum price, title and id into five parallel ArrayLists, and onBindViewHolder reads only from those copies. The adapter does keep a reference to the original list in the field list. Presumably that is what getItemCount counts and what the screen refills on refresh before calling notifyDataSetChanged. The copies are never rebuilt, though, so the counted list and the copied lists drift apart. Titles and prices stay as they were at construction. New rows past the old length would make the parallel lists throw index errors, and both click callbacks hand out ids from the snapshot.

The root cause is the duplicated state, so I'll drop the five copies and have onBindViewHolder read list.get(position) directly. That means getFace for the Glide load, getUserMinPrice for the price text, getTitle for the name, and getId for both callbacks. The cart tap keeps passing the numeric id and position. The image tap keeps passing ISFACE with the id as a string. One alternative is a setter that re-flattens the copies on refresh, but that keeps two sources of truth and every caller must remember to use it. Reading from the shared list means a refilled list shows correctly after notifyDataSetChanged, with no new API. The class comment needs rewording to say this. The ArrayList import goes away. getContent was copied but never bound, so nothing is lost.

Edge cases. The price still prints through String.valueOf on the Double, so 99 shows as "￥:99.0" as before. The click listeners capture the bind-time position and now read the list when the click happens. That is fine as long as the list is not shrunk without a notify. If the refresh code swaps in a new list object instead of clearing and refilling the same one, this fix alone won't help. I need to check how StoreGoodsListActivity refreshes and confirm it mutates the list it passed in. I'll adjust it if it doesn't.

MyStoreListAdapter has the identical pattern: four parallel lists for name, integrity flag, logo and id text. I'll give it a list field and read getBusinessName, getIsIntegrity, getLogo and getId per bind. The id stays a string in the callback by appending "" to it, and the 普通商家 / 诚信商家 choice on isIntegrity == 0 stays the same.

For tests, I'll use Robolectric against the stub server. Open a category, tap a subcategory, and load the goods list. Check that a row shows the right price text. Then rename one product on the server and add another, pull down to refresh, and assert the item count grows. Both the renamed title and the new title must appear as rows, and tapping the renamed row's image must still work. A similar refresh and append check should cover the store list.